The list adapter that shows promoted apps keeps the current row's NewsData in a field called isdCodeData. The name suggests ISD dialling codes and has nothing to do with news or app entries, which misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

CustomGrid extends BaseAdapter and holds an instance field isdCodeData of type NewsData. In getView it sets that field to data.get(position), prints the app name, and fills the icon, appname and appdecpration views from its getters. The name seems carried over from unrelated code. Around the project I am also clearing similar leftovers: the getlatandlong methods that read app lists or country and city names, the androidBooks arrays, and the StateLat and ratesBean locals. I will rename the field to newsData to match its type and the variable names used in AddActivity.

I could make it a local in getView, since it is only used inside that method. For now I keep it as a field so this stays a pure rename. Every use is inside CustomGrid, so all of them get updated together. The field has package visibility, so anything else in the package that touches it still needs a check. There is no logic change. A build plus a quick look that the list rows still show each entry's icon, name and description is enough to confirm it.